The loops in CaldatoFormBuilderImpl are hard to read because their counters and temporaries have vague or misspelled names: "lenght", "aux", "auxL" and "nuller". Anyone reading getOrderedQuestions or the methods that walk a layout's children has to work out what each of these means. I want these local variables renamed so that each name says what the variable holds: the array's length, the loop index, the position in the ordering pass, and the first question in the chain. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In getOrderedQuestions the method first copies the JSONArray into fixedList. It reads `questionList.length()` into a local misspelled "lenght" and walks it with a counter named "aux". The second pass builds `result` in linked order and uses a counter "auxL". On the first iteration that pass picks the head question through `returnNext(fixedList,"null") ?: returnNext(fixedList,null)`, stores it in "nuller", and records its uuid as lastUUID. Several other methods iterate `layout.childCount` with a counter also called "aux" and call `layout.getChildAt(aux)`. Each then checks whether the child is a CaldatoInputImpl before reading or writing its property, customValues, uuid or preJsonAnswer.

Nothing here is functionally broken. The problem is the names. "aux" tells the reader nothing, "lenght" is a typo that invites a mistaken search for "length", and "nuller" describes how the item was found rather than what it is. getOrderedQuestions also has a separate `length` variable used by the second loop, so keeping the typo next to it is especially confusing. I'll rename "lenght" to arrayLength. That keeps it distinct from `length` and avoids shadowing or confusion.

I'll rename the first copy loop's counter to index. The ordering pass counter becomes position, because it counts passes rather than indexing fixedList directly. The comment already says the loop runs exactly once per question and appends at most one item per pass. "nuller" becomes first, since it is the head of the chain. Every child-walking loop gets childIndex, so the same pattern reads the same way everywhere. I considered turning these while loops into `for (i in 0 until size)` or `repeat`, which the code shape invites. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change iteration bounds. The ordering loop's condition `position + 1 <= length` in particular should stay exactly as written so nobody has to re-verify it.

Edge cases to watch are only about the rename being complete and consistent. Each declaration, comparison, getChildAt call and increment in a loop must use the new name. A stale "aux" would either fail to compile or, worse, bind to an outer variable if one existed. Because Kotlin locals are block-scoped and each loop declares its own var inside its `if (size > 0)` block, reusing childIndex across methods is fine. The `first` name inside the `position == 0` branch doesn't collide with anything I can see in that scope. It's still worth checking that nothing else in the method is named first, and that the Kotlin collection extension `first()` isn't called bare there, since that would read confusingly even though it wouldn't clash.

No other files need to change, because all of these are method-local names and nothing outside can reference them. The existing comments stay accurate. They describe behaviour, such as the LAYOUT branch matching only exact keyword keys and only direct CaldatoInputImpl children being counted, and not variable names.

For tests, existing coverage of getOrderedQuestions should pass unchanged. If a test is missing, one should pin down three things. A chain whose head has a "null" or absent previous link comes out in linked order. A broken link yields a result shorter than the input, as the comment describes. An empty array returns an empty list. For the layout walkers, a test with mixed CaldatoInputImpl and non-input children should confirm that only the inputs contribute, so the rename is shown not to alter which children are visited.